The chat item binders still override the binder base class's create and bind hooks as methods named `a`, and call the message box's save method as `b`. Those names are unclear and no longer match the binder and message-box APIs used elsewhere. The video-me chat binder should use the readable names so that it compiles and reads clearly, with no change in behaviour.

VideoMeChatAdapter extends ItemViewBinder<IMTwoManChat, VideoMeHolder> and overrides two methods both called `a`. One inflates item_im_two_man_video_me and returns a VideoMeHolder. The other wires the click listener and binds the item. In the send path, where messageStatus is set to 4, it calls `messageBox.b(item)` before `MessageStore.updateMessageStatus(item.sessionId, 4)`. The base binder now exposes onCreateViewHolder and onBindViewHolder, and the box exposes put. Because of @Override, the old names break the build. The sibling binders, VideoFriendChatAdapter and EmojiChatAdapter, get the same rename, so the fix is only to rename. The inflate, listener and status logic stay as they are.

The other option would be adapter shims that map `a` to the new names. That would keep the unclear names around, so I rename directly. I still need to check that `put` has the same semantics as `b` and stores the item with status 4 before the MessageStore update. I also need to search the project for any other `a(...)` binder overrides or `messageBox.b` callers. A test should confirm that the binder creates a VideoMeHolder and that the status-4 path stores the item and updates the session status.